SpeedCurveFragment talks to its player host through a type named `hy`, whose methods are `X()`, `P(...)` and `m(...)`. None of these names say what they do, so the playback code in this fragment is hard to read and risky to change. The editor host type in com.pelvovik.listener already describes the same player operations with readable names. The fragment should use that type, so the range lookup, player refresh and range playback read clearly at each call site. Behaviour must stay exactly the same, including the 50 ms inward margins.

The fragment keeps two views of the same host object. `editorHost` is the fragment's own `EditorHost` listener interface. `playerHost` is the same reference cast in `onAttach` to `hy`, which comes from com.tradplus.ads. Through `playerHost` it reads the current play range with `X()`, refreshes the player with `P(boolean, int[])`, and plays a span with `m(-1, start, end)`. These calls sit in three places. One is the curve-change handler, which pulls the range 50 ms inward before refreshing. Another is the play handler, which uses the same margin. The last is the curve view's `onDown`, which captures the range that later seeks in `onProgress` build on. None of those names tell a reader which call does what, so you can only work it out from context.

The host is expected to also implement `com.pelvovik.listener.EditorHost`, which exposes the same operations as `getPlayRange()`, `refreshPlayer(boolean, int[])` and `playRange(int, int, int)`. I'll retype `playerHost` to that interface and change the cast in `onAttach` to match. Every call then maps one to one: `X()` becomes `getPlayRange()`, `P` becomes `refreshPlayer`, and `m` becomes `playRange`. I want a plain rename so the arguments, the order of calls and the ±50 adjustments stay exactly as they are. The `hy` import goes away.

The fragment already imports an unrelated nested `EditorHost` that it implements (`EditorHost.EditorListener`). So I can't import the listener-package `EditorHost` without a name clash. I'll use the fully qualified name for the field and the cast. I'll also rewrite the `onAttach` comment so it names the right contract.

One thing to check is that the real host Context implements `com.pelvovik.listener.EditorHost`. If it only implemented `hy`, the cast in `onAttach` would throw at attach time rather than fail at compile time. I also need to confirm that `getPlayRange()` returns a fresh or mutable `int[]`, the same as `X()` did. The code mutates that array in place with the 50 ms margin, and the curve listener keeps it as `range`. If the new method returned a shared array, the margin would pile up on every call. Probably it behaves the same, but I should check that in the host implementation.

A test should attach the fragment to a host that implements both interfaces. Given a play range of [1000, 5000], applying a curve change to a scene should call `refreshPlayer(false, [1050, 4950])`. The play action should call `playRange(-1, 1050, 4950)`. For a collage-only edit, it should call `refreshPlayer(true, ...)` with the collage's start and end, with no margin applied. Attaching to a Context that lacks the listener-package interface should fail fast.